A login-and-VIP check can stay stuck as "in progress". When the user is already VIP and no screen opens, the check's fragment is never removed, so a second check on the same page silently does nothing. The same can happen when the page is left before the check cleans up. Every check should end and leave room for the next one.

Right now APPUtil.checkLoginAndVip returns early whenever CheckLoginAndVipFragment.instance is set. That instance is only cleared by the delayed removal in onResume, which runs only after a stop, meaning only after some screen was opened. A VIP user never leaves the page, so instance stays set and a second call quietly drops its callbacks. onDestroy does not clear instance either. So I want both results, onSuccess and onFail, to remove the fragment after the same 500 ms delay, and onDestroy to clear instance when it still points at that fragment. TAG is currently the simple name "InstanceHolder", and I will make it the full class name so it differs from AutoLoginAndVipUtil's tag.

In the tests I pin two things down. Two checks in a row for a VIP must both run their callback. An auto check whose activity is paused, stopped and destroyed before cleanup must still report success and leave AutoLoginAndVipUtil's instance null. That auto fragment probably needs the same onDestroy clearing, which still needs a look.